On the group theme detail screen, the poster's avatar in the list header is looked up on the activity instead of the header view, so its click handler may not be attached. After a speak is deleted and we return, the screen still treats an old list item as selected. Both should behave correctly.

In the setup code, the ImageView with id theme_left_person_pic is found with the activity's findViewById. That image sits in headerView, which is added to listView. The activity lookup may fail to find it, probably giving null, or it may land on some other view with the same id. In either case setOnClickListener(this) does not reliably attach to the header's avatar. Looking the id up on headerView directly removes that ambiguity, and it fits how the header is built.

In onActivityResult, when the returned data holds a non-null backSpeakId, the speak has been deleted and the existing code recomputes the top offset. speakIdOfSelectItem still holds the id of the item that was opened. I reset it to 0 in that branch so that no later refresh or scroll logic acts on a speak that no longer exists. I still need to check how speakIdOfSelectItem is read elsewhere, and that 0 means "no selection" there. A test should confirm that tapping the header avatar reaches onClick, and that after a delete returns, no stale selection is used.